The speed meter's public field is called `health`, but it holds the vehicle's current speed. The player and track code both copy it straight into their own `speed` values. In the same way, the race controller's `circuit` field is commented as the selected circuit number, yet it holds the race's total distance and is used as the distance for lap and finish checks. These names mislead anyone reading or testing the race logic. The fields should be named after what they hold, and all callers and tests should keep working with exactly the same behaviour.

The meter class keeps a single public integer, `health`, and almost every method revolves around it. Several methods add `health / 16` to `accumulated`. `advance` and `drain` subtract a delta and clamp at 0. The tier-mode branch adds a delta and caps at `ceiling`. The range-mode branch picks a delta from 1 to 4 by bands at 25, 50 and 100 and then subtracts it. `updateTier` subtracts the delta, picks the next delta from bands at 50, 100 and 150, and floors the value at 16. `collect` only accumulates. Nothing here behaves like health. It is a velocity that grows and decays, feeding a distance-like accumulator.

The callers confirm this. `PilotPlayer` assigns `speedMeter.health` to its local `speed`, and `Track.update` assigns it to `this.speed`. The object is even called `speedMeter`. The name `health` is simply wrong, and it makes the banded logic hard to follow.

I am going with a straight rename of the field to `speed` and leaving every expression, bound and clamp exactly as it is. I considered making the field private and adding a getter. However, tests and other classes write to it directly, for example `CarreraTest` sets it to 5 before calling `drain(20)`. Adding an accessor and a setter would widen the change without clarifying anything more than the rename does. I also considered keeping the name and adding a comment, but the misleading identifier would still show up at every use site.

The race controller has the same problem. `circuit` is commented as the selected circuit number, but `refreshForCircuit` assigns it `game.getTotalDistance()`. `LevelEntry` uses it as a distance. In modes 3 and 4, a lap advances when `progress >= (circuit / (stageCount / 2)) * lap`. In mode 4, the race finishes when `progress >= circuit`. I will rename it to `raceDistance`, fix its comment, and update the reset in the constructor path, the assignment in `refreshForCircuit`, and the `LevelEntry` comparisons. The arithmetic stays the same, including the integer division by `stageCount / 2`.

This is a pure rename, so the compiler will flag any call site I miss. Since both fields are public, I should still search the whole project for `.health` and `.circuit`. That search should cover the `PilotPlayer` and `Track` reads and the tests: `CampeonatoTest` sets rival and player progress to `circuit - 10`, and `CarreraTest` computes a lap boundary from `circuit`. Anything that reaches these fields by name through reflection or strings would not be caught at compile time, so that probably deserves a quick check too. The temporary floor at 16 in `updateTier` and the clamp at 0 elsewhere are untouched, so no edge case changes.

For tests, the existing ones are the right pins once their references are updated. `CarreraTest` should still show that a meter at 5 drained by 20 ends at exactly 0 when read through the new field name. The lap test should still advance from lap 1 to lap 2 when progress passes `raceDistance / (stageCount / 2) + 10`. `CampeonatoTest` should still see rivals 2 and 4 arrive after their progress is set to `raceDistance - 10`. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.